Report tables show agents as bare codes, or each report renders the name its own way. Agent cells should show a user icon and the agent's name, falling back to the code when the name is empty. Cells the agents table does not know, such as total rows, must stay exactly as they are.

FA already has helpers over tables laid out as DATI_agenti. Among them are valueExistsInColumnAtRow and the AG_CODE and AG_DESCR columns, so decoding a code to a name is only a lookup. I am adding one static helper next to them. It finds the row for the code, reads the description, and puts a small uk-icon user icon span in front of it. The name is escaped with Str.safeHtml because it is free text from configuration. When the description is empty, the code is used instead, also escaped.

The key edge case is a miss, when valueExistsInColumnAtRow returns -1. Some cells, like a total row, already carry their own HTML. Escaping them or adding an icon would break them, so on a miss I return the input unchanged. Tests should pin three cases: a known code with a name, a known code with an empty name, and an unknown string coming back as it is. The report decorators that call this probably still need a look.